The country-list broadcast handling in the birthdate/country screen uses opaque encoded string literals for its action name, and the place that registers for it and the place that checks it use different literals. It should be obvious that both, and the sender, use one shared action name, so the country list reliably arrives.

Right now `BirthdateCountryFragment` registers `CountryListReceiver` with an `IntentFilter` whose action comes from one `StringDecoder.decode` literal. Inside `onReceive`, it compares `data.getAction()` against a different literal. Nothing in this file shows whether the two decode to the same string. If they do not, the filter admits the broadcast, the equality check fails, and the bundle is never read. In any case, a reader cannot confirm they match.

I will point both places at one named constant, `AccountApi.ACTION_COUNTRY_LIST`. This follows the same direction as `SignInDialogFragment`, which moves to `AccountApi.ACTION_ACCOUNT_RESULT`. The constant has to exist in `AccountApi`, and this file needs access to it. I also still need to check that whatever sends the country-list broadcast uses the same constant, or the receiver will never fire. The other `StringDecoder` uses, such as the log messages, stay as they are.

A test should send a local broadcast with `ACTION_COUNTRY_LIST` after the receiver is registered. It should check that the bundle is processed and that the null-bundle warning path is not hit.